The events carousel is broken: each card is built from the whole events list instead of its own event, and the card composable it calls has nothing behind it, so the screen can't build or render correctly. Each card should show just its own event at the carousel's computed width. It should use the same colour config and the same click handlers (event, tickets, parking, premium) as a lone event. It should also carry the per-event test tag and accessibility descriptions so UI tests can still find it.

Inside EventsCarousel, the LazyRow uses items(list, key = { it.internalId }), yet for every item it calls EventsCarouselItem with list = list, the whole list, and ignores the item it is given. The card composable that call refers to probably has no matching definition, so this part fails to compile, alongside the wider effort to catch up with renamed shared component parameters. The fix is to pass event = item and define a small private composable that takes a single EventDataModel, the width as a Float in dp, the WidgetColorConfig and the four click lambdas. I keep the parameter order config then onEventClicked, because the call site passes onEventClicked positionally right after config.

The card is a thin wrapper around the existing Event composable rather than its own layout, so it behaves exactly like a lone event. Only the modifier differs: horizontal padding of 7.dp, width(width.dp), which needs the width import, and a testTag plus contentDescription and stateDescription semantics built from eventsAccessibilityId(). This keeps UI tests that look events up by tag working. A test should check that each card's tag matches its own event, not a shared one. It should also check that the card takes the given width, and that clicking a card or its buttons hands that same event to the matching callback.